The onCreateDialog method in BookingItemActivity declares a Dialog variable initialised to null, builds an AlertDialog through a second builder variable, then assigns and returns it. Simplify this so the method reads clearly, without changing the date-selection dialog's behaviour.

Right now onCreateDialog declares `Dialog builder = null` near the top. It then chains an `AlertDialog.Builder builder2` with the title "Datum", the multi-choice items from `_options` and `_selections`, and the OK button listener. At the end it assigns `builder = builder2.create()` and returns it. The null-initialised variable has no purpose: nothing reads it before the assignment. Its name is also misleading, because it holds a Dialog, not a builder, while the real builder is called `builder2`.

The simplest fix is to drop the early Dialog variable, rename `builder2` to `builder`, and return `builder.create()` directly. I could keep a local Dialog for readability, but it adds nothing. The logging, `choosedAtTheMoment`, the option arrays and the click handlers stay as they are, so the dialog the user sees should be identical. No other code depends on these local names. A quick manual check that the date dialog still opens with the same items and OK handling is enough.